The mine screen's order and operate item click callbacks hand over only a category (OrderEntity.Category / OperateEntity.Category). The screen now renders OrderMenuItemEntity lists, so handlers can't get at the tapped entry itself. Callbacks should deliver the tapped menu entry.

Right now MineActions types onOrderItemClick as taking OrderEntity.Category and onOperateItemClick as taking OperateEntity.Category. The KDoc also says handlers receive a category. The mine state, MineUiState, now keeps both orderItems and toolItems as List<OrderMenuItemEntity>. Because of that, the composables rendering those rows hold OrderMenuItemEntity values, and they would have to turn each one back into a category just to call these callbacks. The simplest fix is to type both callbacks as (OrderMenuItemEntity) -> Unit, import it from com.base.app.core.model.entity.menu, and update the doc comment. That lets the handler decide what it needs from the entry. Keeping the two category enums and mapping at the call site would repeat that translation in every caller, and I'd probably lose fields the handler wants.

This change breaks the callers. MineScreen's item rows need to pass the entry, and whoever builds MineActions needs to take an entry in its lambdas, probably MineUFragment. Those handlers still need a look to see how they branch today. A test should check that tapping an order row and an operate row hands the same OrderMenuItemEntity instance to the matching callback.